When a goods image download fails partway through, the truncated file is left in the cache at the same path the gallery is later given, so users can see a broken image. A failed copy should not leave a partial cache file behind.

Right now copyStream reads in 1024-byte chunks and writes each chunk to out. If an exception occurs, it prints the stack trace and then falls through to return true anyway, as its doc comment says. The caller opens a FileOutputStream on cacheFilePath(url), calls copyStream, and ignores the result. So a dropped connection mid-download leaves a truncated file at the cache path, and that path then goes to the gallery as if it were complete.

The fix I'm making is to have copyStream return false when the catch block runs. The caller checks that result and deletes the file on failure. I'll also update the doc comment to describe the new contract. I'm keeping copyStream's catch-and-log style rather than rethrowing, because the outer catch handles stream cleanup and I don't want to change that flow. One open question is whether deleting the file while out is still open works on every platform. I should check that out gets closed in the surrounding code. What happens to file after the failed copy also still needs a look, since it may be handed on even though the file was deleted. A test should use an input stream that throws after writing some bytes, and assert that no cache file remains afterward.